In InterestingPeopleForm's selection handler the local variable `username_` has an unclear trailing underscore, and the loaders are held in throwaway locals that are used once. This is one of several screens with similar clutter. The handler should read cleanly with plain names, and its behaviour must not change.

In onFieldSelected, choosing moreItem builds an InterestingPeopleLoader into a local named action and starts it. Any other item reads the selected value from people into username_ and then branches on controller.getStackDepth(). Depth 0 calls showCategory with code 0. Depth 1 builds a ProfileLoader into a second local, also called action, and starts it. Depth 2 calls showCategory with code 4. Reusing the name action in two branches, together with the odd underscore, makes the method harder to read than its logic warrants.

I'll rename username_ to username and call start(this.app) straight on each new loader, so the temporaries go away. This matches the cleanup going into RecentVisitorsScreen, FriendsScreen and NearbyPeopleScreen. The switch structure, the showCategory codes and the allowRetry call stay exactly as they are. It is a pure refactor, so the existing behaviour is the contract. A test should confirm that each stack depth still routes to the same loader or category with the same username.